The battery update alarm builds its intent with a hard-coded action string copied by hand. If the action the receiver checks for ever differs from this string, scheduled battery refreshes silently stop arriving. The alarm should use the receiver's own action definition, so both sides can't drift apart.

Right now initNextUpdate in HeadSetBatteryReader creates an Intent aimed at HeadsetReceiver. It adds the companyid.85 category, sets the action to the literal "com.evtaza.chisw.headsetbattery.update_battery", attaches the device, and schedules it through a PendingIntent with AlarmManager. The receiver probably compares incoming actions against its own value. With the string duplicated, a typo or a later rename on one side would break the periodic update without any error. I'll point setAction at HeadsetReceiver.ACTION_UPDATE_BATTERY so there is one source of truth. That's better than keeping the literal and relying on a comment to keep them in sync.

I need to check that HeadsetReceiver really exposes ACTION_UPDATE_BATTERY as a public constant, and that its value is exactly this string. Otherwise alarms scheduled before an upgrade, or any manifest intent-filter that still lists the literal, would stop matching. The manifest filter probably still holds the literal, so it is worth confirming it agrees. A test should check that the scheduled intent's action equals the constant and is handled by the receiver's update branch.